The banner content adapter no longer lines up with the APIs the rest of the app uses, so it does not build cleanly. The like button's callback type, the animation call on the like button, and the placeholder call when loading the profile thumbnail all use names that don't match their current definitions. I want the adapter brought in line so it compiles, with liking and thumbnail loading working as they do now.

Right now the adapter imports `ApiClient` and builds its like-request callback as the nested `ApiClient.ApiCallback`. It starts the like-button pop with `PopupAnimator.getInstance().animate(...)`. When it loads `item.thumbImageUrl` through Glide it passes `profileThumbnail` to a method named `g0`, which is unclear as written. The other files in this set move to readable names as well, such as `HitBuilders.EventBuilder` and `findFirstVisibleItemPositions`. So the callback is probably a standalone `ApiCallback` type in the api package now, and the animator's entry point is `startDismissShrink`. I'll point the adapter at those names directly rather than adding aliases or a nested-type shim, so one name stays in use. I also want to confirm that `startDismissShrink` still calls `onAnimationFinished`.

The behaviour has to stay the same. On a like tap the button switches to `ic_like_clicked` and `item.setLikedYn(true)` runs. `sendLikeRequest(context, item.cSeq)` should fire only when the animation finishes. The Glide chain should still show `profileThumbnail` as the placeholder before loading into `videoHolder.userProfile`. Other callers of `ApiClient.ApiCallback` or `PopupAnimator.animate` elsewhere in the project still need a look. A test should check three things: the like request goes out once with the item's `cSeq`, only after the animation callback; the liked state is set first; and the thumbnail request uses the placeholder.